The view holders in the home festival adapter, and in several other adapters, still cast every `findViewById` result to its view type by hand, for example `(TextView) itemView.findViewById(R.id.name)`. On the current compile SDK, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They add noise and produce lint warnings across the adapters. The aim is to remove the redundant casts so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

Each constructor in HomeFestivalAdapter binds its fields with an explicit cast on `findViewById`. MovieVH and VideoView cast to TextView, ImageView and CircularProgressBar. ImageFeed casts to TextView, ImageView and ProgressBar. LoadingVH casts to SimpleArcLoader, ImageButton, TextView and LinearLayout. The `mainClick` assignment casts to CardView. Some neighbouring lines, such as `name`, `patterns` and `colors`, already skip the cast. So the code mixes two styles, and the cast-free style already compiles here, which shows the generic signature is available.

The casts are a leftover from when `findViewById` returned a plain `View`. Now that it is declared `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, and lint reports the cast as redundant. Dropping the casts is purely cosmetic. There is no change in runtime behaviour: a wrong view type still raises ClassCastException, now from the compiler-inserted checkcast at the assignment rather than from the explicit cast.

I could instead move to view binding or a binding library. That would change layouts, build configuration and every holder's structure, which is far more than the warning calls for. The smallest consistent fix is to delete the casts and let inference work, matching the lines that already do this.

There is one edge case to watch. Inference only works when the target type is concrete. Assigning to a field or local declared with the exact type is fine. Where the result is passed straight into a method call, or chained as in `findViewById(...).setOnClickListener(...)`, removing the cast could leave T inferred as View or make the call ambiguous, so those spots would keep their cast. In this file every site is a plain assignment to a typed field, so all the casts can go. In the other adapters, `View sendButButton = (Button) rateDialog.findViewById(...)` is a similar assignment and simply becomes a `View`. It is only used for `setOnClickListener`, so nothing is lost. Dialog's `findViewById` is generic too, so those dialog call sites behave the same way.

The same cleanup runs through the other adapters: AllAdapterStatusTextNew, VideoAdapter, OldAdapterGridUpdated and probably more. I will apply the identical rule there and keep the field declarations unchanged so the inferred types match. Afterwards, imports used only by the removed casts could become unused. Here, CircularProgressBar, SimpleArcLoader, CardView and the others are probably still needed for the field declarations, but I should check that no import is left orphaned.

A test does not have much to assert beyond compilation. The useful check is that each holder still inflates its layout and binds non-null views of the declared types. An instrumented test that creates each view type through `onCreateViewHolder` would pin this down, including LoadingVH wiring click listeners on `mRetryBtn` and `mErrorLayout` without a ClassCastException. A clean build with the redundant-cast lint warnings gone confirms the rest.